The record describing the calling app is passed under misleading names throughout the event dispatcher and its helper tasks. In one method it is "managedProfile", in another "resolveInfo", "userHandle", "callback", "listener" or "appId". A few other arguments are misnamed too: a user-property payload is called "timedEvent", and an extras bundle is called "userId". These names point readers toward Android concepts the code has nothing to do with. I want every one of these arguments and fields named for what it actually holds, consistently across the dispatcher and its tasks, with behavior left exactly as it is.

Every public entry point in EventDispatcher takes an AppMetadataRecord. Most call validateRequest on it, then read its packageName and sometimes its config or appInstanceId. Most then either queue a task on the app thread or submit a callable and wait on the future. The record means the same thing in every method: the metadata of the calling app. Even so, its parameter name changes from method to method. logEvent, setDefaultEventParams, getUserProperties, beginSession, endSession, getAppInstanceId, sanitizeEvent and dispatchEvent call it managedProfile. getTriggeredEvents, uploadEvent, queryUserPropertiesByName, deliverEvent and getSessionInfo call it resolveInfo. queryConditionalProperties calls it userHandle.

Those names suggest work profiles, package-manager resolution results or user IDs, and none of those are involved. The task classes show the same drift in their fields. BundleFetchTask and ConditionalDispatchTask store the record as callback. UserAttributeTask stores it as listener. TokenFetchTask stores it as appId, which is especially confusing because the record itself carries an appInstanceId.

I'll name the record appInfo everywhere: as a parameter in the dispatcher, and as a constructor parameter and public final field in the tasks. Two other arguments are also misnamed. In logEvent, the TaskPayload called timedEvent ends up in UserAttributeTask, which either deletes a user attribute or calls storeUserProperty with it, so property describes it better. ConditionalDispatchTask's UserPropertyRecord field, now called event, becomes property for the same reason. In getTriggeredEvents, the Bundle called userId is simply forwarded to PendingDeleteCallable as extra input, so extras fits.

I could rename the type instead, or add comments explaining the odd names. Renaming AppMetadataRecord would ripple through every caller and serializer for no real gain, since the type name is already accurate. Comments would leave the misleading identifiers in place. Renaming the locals and fields keeps the change mechanical and local.

Before renaming, I need to check for collisions. queryConditionalProperties already has a packageName parameter and a local packageName2, and dispatchEvent has a local packageName. Neither clashes with appInfo, but I still need to check the full bodies of sanitizeEvent and dispatchEvent for any existing local named appInfo or property. The task fields are public. Anything that reads BundleFetchTask.callback, UserAttributeTask.listener, TokenFetchTask.appId, ConditionalDispatchTask.callback or ConditionalDispatchTask.event directly has to be updated too. I'll search for those references rather than assume only the run methods use them. The log calls that wrap packageName with AppLogger.wrapSensitive, and the one in dispatchEvent that logs appInstanceId, must keep reading the same record under the new name.

Nothing observable should change. Validation still runs on the calling thread before anything is queued. endSession still skips the package check and requires only a non-empty packageName and a config. getUserProperties still returns null on interruption or task failure. getSessionInfo still waits at most 10000 ms and falls back to an empty SessionInfo. Scripted events are still delivered after the main event.

Existing tests should pass untouched, and compiling the project will catch any field reference I missed. If a test is worth adding, it should check that each task forwards the same record instance it was constructed with to the context method it calls. That would catch a swapped argument, which is the most likely slip in a rename like this.